The finished-runs list adapter is a near-copy of the general run list adapter. It repeats the inflater, the database helper, the date formatter, the run list and all the basic adapter plumbing such as the count, item, item id and race lookups. Any fix to that shared logic has to be made twice. The finished-runs list should share that base behaviour while keeping its own data source and row rendering.

FinishedRunAdapter extends BaseAdapter directly. It builds its own LayoutInflater, RaceDatabaseHelper and DateFormatter from the context. It keeps its own ArrayList<Race> and implements getCount, getItem, getItemId and getRace over that list. RunListAdapter already holds the same fields and most likely the same plumbing. Wrapping an instance or pulling out a separate abstract base would be heavier than needed, so I make FinishedRunAdapter a subclass of RunListAdapter. Its constructor then just calls super(context), and refresh becomes an override that still loads runStore.getActiveRaces() and calls notifyDataSetChanged. The existing getView override stays in the subclass, so each row still renders the same way.

For this to compile, RunListAdapter's inflater, runStore, formatter and runs have to drop private. Package-private is enough because both classes live in the adapter package. prefs can stay private. I still need to check two things in RunListAdapter: that it really provides getRace and the other count and item methods, since callers of FinishedRunAdapter.getRace rely on them, and that its constructor does nothing extra that would affect the finished list. A test should pin down that after refresh the count, getItem and getRace match what getActiveRaces returns.